The navigation manager's message handler crashes when it receives a camera record that has no params attached. It dereferences the params unconditionally. Such records should be handled gracefully: the step index is left as it is, and the last attached location is cleared.

The handler for a CameraRecord message currently reads record.params.wayPointCount and assigns it to routeStepIndex. It then reads record.params.passengerRoute and record.params.destination to decide whether lastLocation gets the destination or gets cleared. If a record arrives with params set to null, the first access throws a NullPointerException inside the handler. That probably takes down the message loop or the app. Whatever posts these messages can evidently produce a record without params, so I'll guard here at the consumer.

For the step index, a null params means there is no meaningful wayPointCount. I leave routeStepIndex at its previous value rather than resetting it to 0, since a reset would jump route progress backwards. For lastLocation, the existing comment says it holds the attached point only while the attach is valid. A record with no params isn't a valid attach, so adding a null check to the condition routes it into the else branch and clears lastLocation. The rest of the handler also needs a look for further params uses.

A test should post a CameraRecord with null params and check three things: there is no exception, routeStepIndex is unchanged, and lastLocation is null.